Switching the emulated device between online and offline is possible today only inside the wallpaper hashtag/caption test, through its own private helper. The shared app driver, which replays a user's steps for tests and for the README's start runner, cannot do it. That leaves no-internet screens, such as the try-again view, out of reach of replayed runs. Going online or offline should be an ordinary driver ability that any test can use. The start runner should accept `offline` and `online` as steps, and leading ones should apply before the app launches.

Right now `WallpaperHashtagCaptionTest` has its own `setOnline(boolean)`. It takes the `ConnectivityManager` from the context, and through its Robolectric shadow sets the active network info. That info is a `ShadowNetworkInfo` of type `TYPE_WIFI`, either CONNECTED or DISCONNECTED. `setUp` calls it with true before building the `AppDriver`. The test `offlineShowsTryAgainUntilOnline` flips it to false before opening `WallpaperCatActivity`, then back to true before pressing try-again. Nothing outside this class can reach the helper, so the driver and the step runner have no way to cut the network.

I'll move this into `AppDriver` as an instance operation that takes the same boolean, and keep the same shadow network info so behaviour is unchanged. The alternatives the code suggests are a static helper somewhere, or a copy in `StartApp`. Both would duplicate the shadow setup. They also wouldn't fit how the driver already owns the user's steps: press, back, type, clipboard. Here the network is one more device condition the driver controls. The driver's `context` is the Robolectric application, and probably that is the same object the test's `context` field points at, so the shadowed `ConnectivityManager` should be the same instance. I should confirm that.

Since the operation lives on the driver, `setUp` has to construct `app` first and then set the network online. That is only fine if constructing `AppDriver` launches nothing that checks connectivity, which still needs a look. In this test, activities open later through `open`, so the ordering is probably harmless. The same concern explains the start runner's rule: `offline`/`online` steps at the front must be applied before the launcher activity starts, or the first screen would see the wrong state. Once the helper is gone, the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports become unused here and can go.

For tests, `offlineShowsTryAgainUntilOnline` should keep pinning the behaviour through the driver. Offline, `no_internet` is visible, `main_layout` is gone, and pressing try-again toasts "Please Check Your Internet Connection" and keeps the view. After switching online, try-again hides `no_internet` and shows `main_layout`. The other tests, which rely on being online from `setUp`, should pass as before.